The news detail screen's view/presenter contract uses names that don't match what the methods do, and this makes the code hard to follow and easy to misuse. For example, `showError` actually shows the spinner, `showEmpty` closes the screen, `removeBoard` loads the next article, `cancelBoard` opens sharing, and `showBoardAuthor` sets the date. Parameter names are also misleading: `languageCode` and `ageCode` really carry the token and uid. Every method and parameter should be named for what it does, and the local-variable typo should be fixed. Runtime behaviour must stay exactly the same.

The fragment and the presenter talk through `BoardContract`, and nearly every name there misdescribes the call. On resume, the fragment calls `loadBoardPage` and then `saveBoard`, which in the presenter fetches the article info. The prev and next buttons call `updateBoard` and `removeBoard`. The share button goes through a handler called `showOptionMenu` into `cancelBoard`, and that ends in `showBoardDetail`, which builds an ACTION_SEND chooser. Going back calls `loadBoards`, which calls `showEmpty`, which pops the back stack and removes the fragment. `showError` shows the spinner and disables prev and next. `hideLoading2` re-enables them. `showLoading2` configures the WebView, and `showBoardName` loads the HTML into it. The code works, but reading it means translating every name in my head, and the comments already have to explain the mismatch.

The cause is that the contract was apparently written to a generic board template and then filled in with unrelated behaviour. The interface docs make it worse: they claim `showBoardDetail` takes a board id, and that `saveBoard` takes boardId, pbId and accessToken. Meanwhile the presenter names those same arguments `languageCode` and `ageCode`, even though it passes them straight to `getBoardNewsView` as the credentials. `showBoardRange` declares page, totalPages and urlType, but the fragment uses it for the neighbour indices.

I could leave the names alone and add more comments, but that just documents the confusion. I could also split the contract into smaller interfaces, but that is a design change with more risk than this needs. A straight rename across the contract, the presenter and the fragment fixes the root problem and changes no logic. I'll pick names that follow behaviour:
- `loadBoardInfo`, `loadPrevBoard` and `loadNextBoard` for the fetches
- `shareBoard` and `showShareChooser` for sharing
- `goBack` and `closeBoard` for navigation
- `showLoading` and `hideLoading` for the spinner pair
- `setupWebView` and `showBoardBody` for the WebView
- `showBoardCategory` and `showBoardDate` for the header
- `showSessionExpired` for the session case
- `dispose` for the cleanup call

The fragment's click handler becomes `onShareClick`, the presenter field becomes `boardViewData`, and `fragmentTranscation` gets its spelling fixed.

The main risk is missing a caller. Every implementation in the fragment carries `@Override`, so the compiler will catch any view method I miss there. Anything else that implements or mocks `BoardContract`, such as other fragments or test doubles, still needs a look, and so do any comments elsewhere that mention the old names. Some comments inside the presenter still refer to `showBoardName`, so I should sweep those as well. Argument order stays idx, token, uid everywhere, so no call needs reordering. The bodies must stay byte-for-byte the same apart from renamed locals and parameters. That includes the category mapping for ids 1 to 4, which leaves the icon unchanged for any other value, and the fixed base URL for the HTML.

Nothing in the fragment's behaviour changes. `onResume` still reloads the page and the info and re-installs the action bar. The neighbour indices still come from the last `showBoardRange`. The cleanup call still cancels pending work, and the rename should make it obvious that it does. `closeBoard` still does nothing while the fragment is detached and still assumes an `AppCompatActivity`.

Tests should pin the behaviour so the rename is provably neutral:
- `goBack` calls `closeBoard`.
- `loadBoardInfo` calls `showLoading` first, then `hideLoading` on completion, and passes the token and uid through to the model in that order.
- `showLoading` disables both floating buttons, and `hideLoading` re-enables them.
- `shareBoard` does nothing before the first code-0 response.
- `loadBoardPage` cancels a still-pending request before starting a new one.